ProgressiveRequestFunction types its layoutSpec field and matching constructor parameter as CoroutineScope3. That is an unclear local type, not the standard kotlinx.coroutines CoroutineScope. Sibling classes such as ChatContent2, ThreadBody and IndexSelectionHandler are moving to the real CoroutineScope. This class must accept and hold the same scope type so callers can pass one scope object through consistently without mismatched types.

Today the class keeps layoutSpec as a CoroutineScope3 and takes the same type in its long constructor. It implements Function2 without an import for it, presumably relying on a same-package type. Other classes are switching to kotlinx.coroutines.CoroutineScope for their scope fields and casts, for example ExpiryCoroutine and PeerConnector. A caller that now holds a real CoroutineScope would no longer type-check when building this lambda. I could add an adapter or keep CoroutineScope3 as an alias, but the sibling classes all use the library type directly, so I'll do the same.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, matching the other files. Then I'll retype the field and the constructor parameter. Importing Function2 changes which Function2 the implements clause and the startFunction and endFunction parameters resolve to. I still need to check that the invoke signature and whatever re-renders ProgressiveRequestContent agree with the kotlin interface. Every call site constructing this class needs a look too, as does the parameter type ProgressiveRequestContent expects for layoutSpec. A compile of the package is the main check. A small test could confirm that the scope passed in is the one stored and forwarded.